In ADDComposite, the protected field holding the shared click listener for action buttons is called `_bch`. The name says nothing about what it holds, so readers of the base class and its subclasses have to look it up. It should have a descriptive name that matches its getter, `getActionClickHandler`. Behaviour must not change.

ADDComposite builds one `ActionClickHandler` in its constructor and stores it in the protected field `_bch`. `getActionClickHandler()` returns that field, and the button-creation code in the composite attaches it to each action `Button` via `setOnClickListener`. The abbreviation is unclear, and it doesn't line up with the getter or the class it holds. I'll rename the field to `_actionClickHandler` so the field, the getter and the type all read the same. I'll keep the rename mechanical and leave the type (`View.OnClickListener`), the visibility and the initialization alone.

Because the field is protected, subclasses use it directly. ADDList and ADDTable both pass `_bch` to `setOnClickListener` when they build their buttons, so those uses must be renamed in the same change or the build breaks. Other subclasses or classes in the same package may also reference `_bch`, so I'll search the whole project for the old name before finishing. No new test is needed. The existing behaviour of action buttons firing the shared handler should keep working, and compiling all subclasses is the real check.